The timeline adapter does not build. It creates its diff callback with a type argument, but the shared item diff callback no longer takes one. It also casts the sticky-header view holder to a nullable slice type, which the holder's type bound does not allow. Timeline diffing and sticky headers should build and keep behaving as before.

ItemDiffCallback is a plain DiffUtil.ItemCallback<Any> that switches on itemKind. Kind 0 compares ComponentViewModel keys, and any other kind compares TimelineSlice.timelineItemId. TimelineAdapter still writes ItemDiffCallback<TimelineSlice>(1), which no longer compiles. I could make ItemDiffCallback generic again, but it is shared with the component list and takes Any on purpose. Instead I build it with kind 1 and cast it to DiffUtil.ItemCallback<TimelineSlice> for AsyncDifferConfig.Builder. The cast is unchecked, but generics are erased and the kind-1 branch only ever sees TimelineSlice instances, so it holds at runtime. The background executor and build call stay as they are.

In the sticky-header bind, the result of createViewHolder is cast to ShapeViewHolder<TimelineSlice?>. ShapeViewHolder declares T : TimelineSlice, so the nullable argument breaks the bound. I change it to ShapeViewHolder<TimelineSlice>. ShapeViewHolder is also becoming public, which probably matters for this use from app.timeline2. A test should check that slices with the same timelineItemId diff as the same item, and that binding a header for a given sliceType still works.